Several shared members that GameView reads were renamed elsewhere in the project: the sprite queue's order and depth arrays and its per-entry draw call, the game state's per-phase costume table, the combat stat bonus table, a fighter field used by the preview, and the order request's completion flag. GameView still refers to them by their old names, so the build breaks. Bring GameView in line with the new names so it compiles again. Nothing the player sees should change: sprite layering, stat bars, costume previews and the activation screen must behave exactly as they do now.

GameView reads a good deal of state that belongs to other classes. The sprite flush loop walks SpriteRenderer's order array up to recordCount and draws each entry. sortSprites then does an insertion sort of that order array, keyed on a parallel depth array. The selection and upgrade screens index the game state's costume table by phase and mode, and add CombatCanvas's bonus rows, indexed by phase * 2 + mode, to the left fighter's baseStep, health and baseWidth. The preview sets a field on the left fighter to 10 before posing it. The activation screen polls a static completion flag on OrderFlow at step 5.

Those members now go by different names in their own classes. The renderer's arrays are recordHistory and depth, and the draw call is drawSlot. The costume table is unitTable, the bonus table is CombatCanvas.scores, the completion flag is OrderFlow.requestDone, and the fighter field written in the preview is hurtHeight. Related renames across the project point the same way: drawStatus and drawPortrait became drawShadow and drawFrame, addClippedImage was split into addImageRegionShorts and addImageRegionInts, and fx, fy and isFlipped on sprites became effectX, effectY and facingRight. GameView still uses the old names, so it no longer compiles. The fix is to point every reference at the new name and change nothing else.

I'm not adding forwarding aliases or deprecated fields in the other classes. That would keep two names alive for the same array or flag, and the renderer's order array is mutated in place by the sort, so a second name would only invite confusion about which one is current. A direct rename at each use is mechanical and keeps the logic the same. The hurtHeight assignment is the one I want to double-check. It is probably the same fighter field under its new name, and the preview writes 10 to it before calling setFrameStats for the pose frame. I should confirm that hurtHeight is really the old animDelay and not a different field, or the preview would quietly write the wrong thing.

The sort has to keep its exact form. The comparison stays a strict less-than on depth, both in the outer check against the previous slot and in the do/while shift. That keeps sprites of equal depth in the order they were queued, as the existing comment's example shows: depths 5, 1, 5 for entries 0, 1, 2 sort to 1, 0, 2. The loop still starts at index 1 and stops at recordCount, and recordCount is still reset to 0 after drawing. In the stat bar calls the divisors of 40 and 20 and the row indexing by phase * 2 + mode stay as they are. Only the table's name changes.

Beyond the code, the comment in drawActivationScreen names the OrderFlow completion flag, so it should name requestDone too and stay accurate. I also need to search GameView for any other uses of the old names, including drawEntry, drawOrder, depths, costumes, statBonus, animDelay and OrderFlow.done, so the file builds cleanly with the rest of the project.

A test first has to show that the project compiles. Past that, it should pin down behaviour. Queue three sprites with depths 5, 1, 5 and check that the draw order is 1, 0, 2 and that recordCount is back to 0 after the flush. The selection screen should pick image 68 for a costume value of 7, as its comment says. The stat bars should show 5 stamina bars for health 200 with a zero bonus. The activation screen should move past step 5 only after the order request reports that it is done.